In ScreenGameWorldMap.setUIPosion, the local named bHeight holds the buttons' y coordinate (20), not their height, which is the literal 50. The misleading name makes the button layout easy to misread and mis-edit. The name should say what the value is, with no change to placement.

Right now setUIPosion sets bWidth to 100 and bHeight to 20, then hands bHeight to Screen.setRect as the third argument for textButton1, textButton2 and textButton3. Each call also passes a literal 50 as the last argument. So the variable named "height" is really the shared y position, and the real height is a bare constant. Anyone changing the layout could reasonably change bHeight expecting taller buttons and instead move them all vertically.

I'm going to rename it to bY and keep the value and every call unchanged, so x stays at 200, 310 and 420 with width 100. I could instead pull 50 into its own height variable, but the goal here is only to make the existing name honest. ScreenGame has the same pattern in its button setup, with bHeight set to 80 used as y, so it gets the same rename for consistency. This has no behavioural effect. A layout check only needs to confirm that the button rectangles are identical before and after.